The three-schedule card on the home page still depends on the integer parser in the old template package and derives directly from the generic home holder. The other home holders and screens are moving off that template parser to the shared common utilities and onto the common home-holder base. This card should do the same, so the template dependency can go away and all home rows share one base. What the card shows must not change: "2-1" style scores when both sides have scores, "VS" otherwise.

Today the holder builds the score text from the match info. When both the home and guest team scores are non-null and non-empty, it runs each through IntParser.parse with a default of 0 and joins them with "-". Otherwise it shows "VS". It is the only place here that calls the parse form. The sibling holders call IntParser.parseInt, and I am moving all of them to ParseUtil.parseInt from common.utils, so this call needs the same move. I keep the null and empty guards and the default of 0 as they are. Only the parser changes.

The risk is a quiet change in behaviour. I still need to check that ParseUtil.parseInt(String, int) handles bad input the way IntParser.parse does: it should return the default and not throw on something like "3a" or on a padded number. If it differs, the card would show different text or crash while binding. The class declaration changes too, from BaseHomeHolder to HomeBipBaseHolder. The schedules, race data, group match, entrance and small-item holders make the same switch. I need to confirm that HomeBipBaseHolder keeps the generic signature and every hook this holder overrides or calls, probably by extending BaseHomeHolder. Otherwise binding, focus and click handling could break.

Once the holders and the other screens no longer import the template IntParser, it can probably be removed, but any remaining callers elsewhere still need a look. A test should fix the score text: "2" and "1" give "2-1", an empty or null side gives "VS", and an unparseable value falls back to 0, for example "0-1". A second check should confirm the holder still binds and reacts to focus and clicks as before under the new base.